Sharing an answer can crash or misbehave because the share image is drawn off the main thread. Leaving and returning to the answer screen can also start a second typing animation while the old one keeps writing into a dead view. Sharing should render reliably, and typing should follow the view's lifetime.

When the share path gets ok as true, it calls getBitmapFromView inside withContext(Dispatchers.Default). Drawing a view into a bitmap touches view state, and Android expects that on the main thread. So rendering on a background thread is the likely source of the crashes or glitched images. I'll switch that block to Dispatchers.Main and update the comment to say the image is rendered on the main thread. The false branch still completes the deferred with null.

inputDbData launches its typing job in the fragment's lifecycleScope, which outlives the view. The job writes into binding, which may already be destroyed. Calling it twice also leaves two jobs typing at once. I'll launch in viewLifecycleOwner.lifecycleScope so the job ends with the view, and cancel any earlier localInpuJob first. The doc comment changes to match. A test should confirm a second call cancels the first job, and that destroying the view stops typing without touching a stale binding.